Resubmitting a botanical ad from the detail list sends the wrong fields. reApply still takes an order number and a reason, but the resubmit request now expects a status and the ad's id. The detail list needs to send those so resubmission works again.

Today DetailListPresenter.reApply(order_no, reason) shows the waiting dialog and hands both strings to reAplplyBontanyAD. The result subscribes as ConfimOrderBean, and only the server's message text goes to the view. The request parameters have moved to a status and an id, and the sibling presenters are being aligned the same way. MainADListPresenter.reApply, for example, becomes (status, id) and passes both straight to reAplplyAD. So the cause is a mismatch in what the request carries, not a change in the response handling.

I'm keeping this small. I rename the parameters to status and id and pass them through in that order, since reAplplyBontanyAD's signature probably changes with it and needs a look. I'm not adding any mapping from the old order/reason fields. The dialog, schedulers and subscriber stay as they are, and the doc comment gets updated. Every caller of reApply on the detail list screen needs checking, because both parameters are Strings and swapped arguments would still compile. A test should pin down that status and id reach the request in that order.